In NetworkCycle, every DNS and TCP probe uses a bare 2000 ms timeout. The same literal is repeated across the DHCP resolver check, the internet anchor loop and the per-host DNS and TCP checks. Changing the probe timeout means finding and editing each copy, and missing one would let probes in the same cycle quietly disagree. The timeout should be defined once and shared by all probes in a cycle.

Right now NetworkCycle hands the literal 2000 to prober.dns and prober.tcp in four places: the resolver check on wifi.dnsServer(), the TCP probe to each anchor, and the DNS and TCP probes for each entry from hostIterator. The values agree today only because whoever wrote them kept them in step. I'm replacing them with one class-level constant, PROBE_TIMEOUT_MS, and declaring it in the class with the same 2000 value so nothing changes at runtime. A static final int is enough. I could add a constructor parameter for the timeout, but nothing in this code asks for per-instance timeouts, so that would be scope creep. The path where there is no resolver stays the same and never uses the timeout: Result.failed(0L, "NoDnsHost", ...) still stands in with zero latency. So does the "DnsFailed" short-circuit, where a host TCP probe is skipped after its DNS lookup fails.

Other files change along with this one, and they probably use the value too, so I'll check how they reach it and make the constant's visibility fit. A test should use a fake prober that records the timeout it receives. It should check that every dns and tcp call in one cycle gets 2000, including the anchor and per-host calls, so no raw literal is left behind.